In the title picker list, toggling titles is unreliable. Tapping the already-selected title does not deselect it consistently, and the selection list can drift from what is shown. Selecting a title can also leave its checkbox looking unchecked. Each tap should give exactly one visibly checked title, or none.

When the tapped position equals currentIndex, the toggle decides whether to deselect by reading viewHolder.cbTitleItemImage.isChecked(). The checkbox has probably already flipped its own state by the time this handler runs, so that read is unreliable. The branch can then skip the removal from infoList, or run it when it should not. The adapter already keeps isInitial, which is set true when a TitleInfo is appended and false when it is removed. That flag is the real record of whether a selection exists, so I'll branch on it. It also keeps the infoList.remove(infoList.size() - 1) call paired with a prior add.

In the loop over checkBoxes, every entry other than the matching one gets setChecked(false). Views are recycled, so several keys probably map to the same CheckBox instance. Unchecking a stale key can then clear the box at position that was just checked. I'll skip any entry whose CheckBox is the same object as checkBoxes.get(position). A test should tap the same title twice and a different title in between, then check that infoList and the visible box agree, including after scrolling.